The geometry helpers in the GeometryUtils object are awkward to use from Java. Each call has to go through the object's singleton instance instead of reading like an ordinary static utility call, which clutters the Java drawing and layout code that relies on these helpers. I want the common helpers (distance, dot, add, subtract, normalize, rotate, clamp, interpolate, orientation, angle and bisect helpers, nearlyEquals, isNearZero, roundAll and similar) to be callable from Java as plain static methods. Kotlin callers and every numeric result must stay exactly as they are now.

GeometryUtils is a Kotlin `object`. Its public functions compile to instance methods on a singleton class. Kotlin code calls them as `GeometryUtils.distance(a, b)`, but Java sees only the instance methods, so it has to write `GeometryUtils.INSTANCE.distance(a, b)`. The helpers are stateless: `interpolate`, `extendPoint`, `dot`, `add`, `subtract`, `clamp`, `smoothStep`, `offsetBounds`, `roundAll` and the rest either return a new `PointF` or `Float`, or, for `roundAll`, change the passed array in place. The only state any of them read is the private constants `EPSILON` and `TWO_PI`. Needing an instance to call them is purely a quirk of how the object is compiled.

I'll mark each helper that Java needs with `@JvmStatic`. For a function in an `object`, that makes the compiler emit it as a real static method on the class instead of an instance method. Java code that already goes through `INSTANCE` still compiles, and new Java code can use the short form. Kotlin call sites see no difference at all. The bodies stay untouched, so results are bit-for-bit the same. The documented examples still hold: `orientation` of p=(0,1) against a=(0,0), b=(1,0) is 1; `angleDelta` wraps -π/2 to 3π/2; `rotate` of (1,0) by π/2 gives about (0,1); `offsetBounds` of (100, 50, 200, any) gives (84, 34, 232, 232). `nearlyEquals` and `isNearZero` read the private `EPSILON`. The static version reads the same static field, so the absolute Double threshold of 1e-6 is unchanged.

The code suggests other options, but they cost more. I could turn the object into top-level functions with a file-level JVM name. That would change how every Kotlin caller imports these helpers, and it would drop the `GeometryUtils.` qualifier that the code reads with now. I could add a second Java-facing wrapper class, but that duplicates dozens of signatures that would then have to stay in sync. Annotating the existing functions is the smallest change. It turns the annotated instance methods into static ones on the bytecode side, and Kotlin sources need no edits.

I'm annotating the helpers that make sense as Java entry points rather than every member. `expandFrom` is a thin alias over `extendToLength` and probably isn't called from Java, so I'll leave it as is for now. The same goes for the longer routines further down the file. If Java code later needs one of them, it can be annotated the same way. I still need to grep the Java sources for `GeometryUtils.INSTANCE.` to see which call sites exist. Whether to switch them to the static form can be a separate cleanup, since both forms keep working.

There are no behavioral edge cases, because no logic changes. The documented quirks stay as they are: a zero vector to `normalize` yields NaN components, `smoothStep` with edge equal to 0.05 divides by zero, `clamp` with l > h always returns h, and `roundAll` rounds halves up and maps NaN to 0. One thing to watch is name clashes. There is no clash between a static and an instance method with the same JVM signature, because in an object `@JvmStatic` leaves only the static method. But if any Java code declares a class with a conflicting static import, it would need a look.

A test should pin down both access paths. A small Java test can call `GeometryUtils.distance`, `GeometryUtils.dot`, `GeometryUtils.orientation` and `GeometryUtils.roundAll` statically, and `GeometryUtils.INSTANCE.distance` as before, and assert they agree. Existing Kotlin unit tests for the documented examples should pass unchanged, which confirms that adding static access altered no results.